When the chat window is open, voice messages from other players show up as rows, but their audio files are never fetched. A world-room voice sent by someone else therefore sits in the list with nothing behind it, and clicking it cannot play anything. Any voice row that becomes visible should get its file downloaded automatically, and the row should refresh once the download finishes so the voice can be played and stopped from the window. Without this, voices from others are effectively unusable in the chat window.

The chat room layout already registers itself as the manager's room listener and the player's listener. Its adapter's getView creates a ChatLeftLayout or ChatRightLayout row, calls setMessage on it and updates the time label. Nothing on that path asks for a voice's file, so a message whose getVoiceUrl is set but was never fetched has nothing local to play. Own voices are probably on disk from recording, which would explain why the gap only shows up for voices from other players.

The simplest place to fix this is in getView. That is exactly the moment a message becomes visible, so a voice only downloads when its row is on screen, not for the whole history. I check DownloadManager.getInstance().getStatus(url, false). If it returns null, meaning the file was never requested, I call download(manager, url, this). Anything with a status is in flight or already done, so re-binding rows on each notifyDataSetChanged won't start duplicate downloads. Text messages have a null voice URL and skip all of this.

To redraw when the file arrives, the layout also implements DownloadListener. Its onFinished(url) simply calls adapter.notifyDataSetChanged() so the row binds again and reflects the downloaded state. I'm not mapping the URL back to a specific position: the list is small and a full refresh matches what the other listener callbacks here already do.

The class comment needs to mention the new role. I'm not sure which thread onFinished is called on. If it isn't the UI thread, notifying the adapter from it would be a problem, so I need to check that in DownloadManager.

A test should do the following:
- Have a second player send a world-room voice while the window is open.
- Wait for the file to appear in the voice directory under the name derived from its URL.
- Click the row and check that it plays, then click again and check that it stops.